The database providers in the DI package run their results through a null check on the util class ClassNameEncoder, whose name says nothing about null checking. They should use the dependency-injection framework's own null check for provider-method results. That keeps them consistent with standard generated provider code and gives a clearer failure when a module returns null.

Right now PagingKeysCounterProvider.provideDao takes an AppDatabase, gets the counter from DatabaseModule.INSTANCE.providePagingKeysCounter(db), and passes it through ClassNameEncoder.checkNotNull. What ClassNameEncoder is meant for is unclear from its name. Its checkNotNull probably throws on null, but its message would not point at the @Provides method that returned null. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this spot. Switching to it states the intent and gives the framework's standard error for a null from a provides method. The return value for non-null results stays the same.

The same one-line swap, plus the import change, applies to every sibling provider in grit.galdemex.mod.di: the DAO providers, CommentRepositoryProvider and AppDatabaseProvider. Once they are all switched, I still need to check whether anything else imports util.ClassNameEncoder before deciding whether it can go. A test should pin down that a DatabaseModule returning null makes provideDao throw NullPointerException, and that a non-null DAO is returned unchanged.